Several shared classes that the main activity relies on now expose Kotlin properties and companion extension functions instead of Java-style getters, setters and static helpers. The activity still calls the old forms, and it still requests the linking helper by its concrete class, which the dependency setup probably no longer provides under that type. As a result, the main screen no longer builds, or could fail when the helper is resolved.

The activity should work with the updated APIs. Behaviour must stay the same for crash-reporting consent, app-set id capture, deep-link routing, the profile chooser, the logout dialog and the Wi-Fi restriction check.

Right now `MainActivity` talks to its collaborators in Java style. It calls `consentLogic.setAppSetId(...)`, `sharedPreferencesUtil.setCrashReportingAllowed(...)` and `isCrashReportingAllowed()`, `mPresenter.setShowErrorDialog(true)` and `getChildProfiles()`, and `mediaToStart.getContentMediaTypeEnum()` and `getSettings()`. It resolves the deep-link kind through the static-looking `DeepLinkIntentType.getDeepLinkIntentType(intent)`. These classes now seem to declare real Kotlin properties and companion-level extensions. Kotlin code cannot use the synthetic get/set names for properties declared in Kotlin, so these calls no longer resolve. The same applies to the named argument `resIconId` on `DefaultAlertDialogFragment.newInstance`: the parameter is now called `buttonDrawableRes`, and a named argument has to match the declared name.

Most of the fix is mechanical. I replace accessor calls with property access and use assignment for the setters. For deep links I import `DeepLinkIntentType.Companion.getDeepLinkIntentType` and write `intent.getDeepLinkIntentType()`. The `when` branches and the `else -> {}` fallback stay exactly as they are, so routing to `handleBackEndDeepLink` and `handleExternalDeepLink` does not change. The null-intent early return also stays, and the extension is only reached with a non-null intent.

The linking helper needs more thought. `inject<LinkingFrameworkHelper>()` only works if Koin has a definition bound to that concrete type. The container now probably registers it under the `IDynamicLinkHelper` interface from the interactor module, and a missing binding would only show up at runtime. One option is to add a secondary binding in the Koin module so both types resolve. I would rather not widen the module for a single consumer. Instead I resolve `IDynamicLinkHelper` with `get()` inside `by lazy` and cast the result to `LinkingFrameworkHelper`, because the activity uses methods that exist only on the concrete class. Wrapping it in `lazy` keeps the deferred resolution that `inject` gave, so nothing is looked up before Koin is ready. The cost is a hard cast: if another implementation is ever bound to the interface, this throws `ClassCastException` on first use. I accept that for now but should keep it in mind. I also need `org.koin.android.ext.android.get`. The new interface import lands among the Microsoft imports, which is only cosmetic.

Other callers need the same adjustments. `MediaActivity` has to use `supportFragmentManager`, the extension `mapToContentTypeEnum()`, `isShortVideo()` as a function, and the dialog factories that now take the activity plus the renamed `retry` and `switchToOffline` lambdas. `DialogHandler` switches to explicit `setGeneralButtonTask`, `setCloseButtonTask` and `setNegativeAction` calls and uses the `getMediaTypeStringId` extension. The presenter's `navigateToFragmentAndAddToStack` bound tightens from `Fragment?` to `Fragment`, and the activity's override must match. The `ApiRepository` definition passes `sharedPreferenceHelper` instead of `sharedPreferencesUtil`.

There are some edge cases. `onCrashReportEnabled` must still persist the flag before calling `Crashes.setEnabled`, and startup must read the stored value back through the property. The logout path must still only set the presenter flag and return when the splash fragment is on top. `startProfileChooserDialog` keeps its `childCount > 1` and connectivity guard. The Wi-Fi check must pass the same media type and settings to both `isRestrictedToWifi` and `showRestrictedToWifiDialog`.

A Koin module check should confirm that `IDynamicLinkHelper` resolves to a `LinkingFrameworkHelper`, so the cast cannot silently break. Beyond compiling, tests should cover the following: toggling crash reporting round-trips through `SharedPreferencesUtil`; a back-end deep-link intent and an external one each reach their handler; a Wi-Fi-restricted media start shows the dialog instead of starting playback; and the deleted-download dialog still shows the close icon.